The nearby-position screen's data binding no longer matches its base binding or the adapter item view model. It still uses the old name for the included action-bar layout, and old names for the view model's job list and its loader, so the module fails to build. The binding should use the current names and behave as before. The included layout must still be invalidated, checked for pending bindings, given the lifecycle owner and executed. The job list must still be created and loaded only on first access.

Today NearbyPositionBinding2 forwards four things to the included action-bar binding through a field called actionBar: invalidateAll, the hasPendingBindings check, setLifecycleOwner, and the final executeBindingsOn call. In executeBindings it reads adapterItemViewModel.jobList, and when that is null it creates a MutableLiveData and calls loadJobList(). The base binding probably now exposes the include as includedLayout. The view model probably names the field jobListLiveData and the loader loadJobs(). That would leave these references dangling. The same kind of drift shows in sibling bindings such as RepairBinding2, MapSearchBinding2 and RecyclerRefreshBinding, which already carry matching updates.

I rename the references rather than adding alias fields or wrapper methods back on the base binding or the view model. Aliases would leave two names for one include and one LiveData, and a later rebind could touch the wrong one. The logic stays unchanged: the null check, the lazy creation and the single load call keep their order, and a null adapterItemViewModel still yields null live data. The dirty-flag value 0x20 in invalidateAll and the refresh-layout setup through AndroidUtils.initRefreshLayout are not touched.

The edge case is the lazy load. loadJobs must run only when jobListLiveData is null, so rebinding the same item does not reload the jobs. A test should check several things. The binding compiles. invalidateAll reaches the included layout. hasPendingBindings returns true when only the included layout has pending work. The lifecycle owner is passed through to it. Two executeBindings passes over one view model call loadJobs once and reuse the same LiveData.